The session record's field names do not match what they hold. The field called `durationMs` is really the absolute end time, not a length. `updateMs` is time spent awake. `kind` is the night's creation date. `level` counts the parts of a night. The REM, light and deep phase totals, the cycle data and the part's id all sit under unrelated names. Readers keep needing comments to explain this, and the mix-up invites wrong arithmetic. I want every field to say plainly what it stores. Stored values and behaviour must not change, and the tests should read correctly.

Today the code treats `durationMs` as an end timestamp everywhere. The chart task subtracts `startMs` from it to get a length, and a comment there has to warn that it is "an absolute end time rather than a length". The pattern view does the same for bar ends. In the tracking test, the asleep time is `durationMs - startMs - updateMs`, which only makes sense if `updateMs` is time awake. SleepStore matches a night by comparing `kind` with a dotted date. It reads `level` as the number of interruptions, sums `sleepMs`, `wakeMs` and `recallMs` as the REM, light and deep totals, and matches notes against `rank`. The problem is purely naming.

One option is to change `durationMs` into a real length. That would alter what is stored and every subtraction built on it, which is a far riskier change. Renaming keeps all values and arithmetic as they are and only makes the meaning visible. Each field gets a name for its actual content, and every reader is updated in SleepStore, the chart task, the pattern view, the history adapter and this test. I still need to check whether anything maps these fields by name, such as database columns or serialization. If so, the renames must not break that mapping.

The test should keep pinning the same facts under the new names. The stored session's creation date is "14.01.2027", while the night tag is "14_01_2027". The history list's end time equals the database's. For a staged night, the awake time is positive, and end minus start minus awake is more than five hours.